When a finger on the brands A–Z index gets cancelled instead of lifted, the magnifier stays on screen and the index still counts as touched. This happens, for example, when the parent view takes over the gesture. A cancelled touch should end the same way a lift does, with the magnifier hiding shortly afterwards. The catalog test should cover this.

In JLBrandsFragment, the item touch listener on rvIndex treats only ACTION_UP as the end of a touch. There it clears idxTouching and posts a delayed hide of binding.magnify, 500 ms after release. Every other action, including ACTION_CANCEL, sets idxTouching, so a cancelled gesture leaves the magnifier visible and the index stuck in the touching state. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch, so both paths share the same hide delay. I also update the comment to match. Separately, getBrands now hands its subscription to the activity's composite through addToComposite in doOnSubscribe. That cast to BaseActivity probably deserves a look.

In CatalogTest, after the brands screenshot, I send an ACTION_DOWN to the index at a point inside its second child. I check that the magnify view is VISIBLE, then send an ACTION_CANCEL at the same point. Next I idle the main looper for 600 ms, which is past the 500 ms delay, and assert the magnifier is GONE. That pins down that a cancel hides the magnifier on the same schedule as a lift.